Request-building code across the app uses a cryptic xUtils parameter class, `d`, with an equally cryptic method, `a`, which makes HTTP calls hard to read and maintain. Callers should use the library's readable names for the request-params type and for the call that attaches body parameters.

In this fragment, evaluatePage builds a `com.lidroid.xutils.http.d` object. It fills a NameValuePair list from CommonUtils.getBaseParams, adds businessid, pageno and a pagesize of 100, and passes that list through `params.a(...)`. It then POSTs to ServerUrls.evaluateListUrl with SellerPraiseCallback. Nothing about the request is wrong. The problem is that `d` and `a` tell a reader nothing, and the same opaque pattern appears in many other fragments, activities and helpers.

The fix is purely a renaming: `RequestParams` for the type and `addBodyParameter` for the method that takes a list. This works only if the library exposes those names. I still need to check that it does and that the list overload keeps the body-parameter behaviour. Every other caller has to switch at the same time or the build breaks, including files that import `d` rather than using the fully qualified name. Request contents and callbacks stay exactly the same. A test, or a manual check, should confirm that the POST body still carries the same fields.